The operation classes call their variables adapters and selections objects as if they were Kotlin `object` singletons. The adapters are now Java classes that hold their only instance in a static `INSTANCE` field, so these calls no longer compile. Every operation needs to go through that instance again.

In `CartQuery`, `serializeVariables` calls `CartQuery_VariablesAdapter.serializeVariables(...)` on the type itself, and `rootField` passes `CartQuerySelections.__root` to `CompiledField.Builder.selections`. Both calls assume Kotlin `object` declarations, where the member is reached through the type name. The variables adapter is now a Java class with a private constructor and a `public static final INSTANCE`. Its `serializeVariables` is an instance method, so from Kotlin the call has to go through `INSTANCE`. I am assuming the selections types follow the same singleton pattern, though I still need to check that.

I could try to make the members static on the Java side. But `INSTANCE` is already the established pattern, for example `CountryCode_ResponseAdapter.INSTANCE`, so routing every call site through it is the consistent fix. This is not a CartQuery-only problem: every query and mutation needs the same change for its selections, and for its variables adapter where it has one (CustomerQuery has no variables), and I should search for any call sites I miss.

Serialization behaviour should not change. The `id` field is always written, and `countryCode` is written only when it is `Optional.Present`. A test should pin down the serialized variables in both cases, with `countryCode` present and absent, and check that `rootField` still yields the same selections.